The countries interactor no longer matches the current shared libraries. The invalid-response reporter, the cache options, the title objects and the composite list items all have different signatures now, and the parse-failure branch returns to a label that does not seem to match its lambda. Bring the interactor in line with these APIs so the countries list builds against them. A bad or missing response should still be reported and should still yield no list.

Today the interactor maps each repository response to a list. When the JSON parses, it gets a popular header, the popular countries, an other header, then the remaining countries. When the body is missing or the parse throws, it calls InvalidResponseHandler.handle and yields null. Several of these references no longer match the shared code. The handler is now ErrorReporter and its method is report. The cache option and the TitlePopular and TitleOther items are reached through INSTANCE. The composite Data item takes a view type. The early exit in the catch block uses return@g, which probably matches no enclosing lambda. The lambda is most likely the map call, so the label should be map.

I want to keep the call sites readable without renaming every use. So I import ErrorReporter under the old InvalidResponseHandler alias and only change handle to report. The cache cell becomes CacheCell<List<CompositeItem>?>, because the mapping really does produce null on failure and the cached type should say so. CompositeItem is given a one-argument Data constructor that defaults to DataViewType. Even so, I pass CompositeItem.DataViewType explicitly, as the notifications and expenses interactors are also made to do, so the whole codebase builds items the same way.

Both failure paths must keep reporting and keep returning null, not an empty list. The partition still splits on isPopular, and both groups keep their input order. A test should check the ordering for a mixed array: the popular header, the popular countries, the other header, then the others. It should also check that both malformed JSON and a missing body trigger report and give null.